SubscriptionAlertDialogFragment, like several other dialogs and fragments in the package, is written against the unclear local types teardownScoConnection and stopBluetoothSco rather than the AndroidX fragment classes they appear to represent. That hides what the class really is and makes it awkward to use with standard fragment and view model tooling. The dialog should plainly be an AndroidX DialogFragment, and it should pass itself on as an AndroidX Fragment, with unchanged behaviour.

Today SubscriptionAlertDialogFragment extends teardownScoConnection. In its constructor it casts itself to stopBluetoothSco and hands that to SubscriptionAlertDialogFragment$ownerProducer and SubscriptionAlertDialogFragment$factoryProducer, which feed the view model lazy for SubscriptionAlertViewModel. Those names say nothing about their role, yet the class is used exactly like a dialog fragment and an owner of a view model store. So the plan is to extend androidx.fragment.app.DialogFragment and cast to androidx.fragment.app.Fragment, importing both. The constructor's view model wiring stays as it is: the same producers and the same setCanvasAspectMode.RemoteActionCompatParcelizer call.

I could leave a single-class alias or wrapper in place, but the type has to match across many places, so a piecemeal swap will not compile. The producer classes need their field and constructor parameter moved to Fragment in step with this. The same holds for the sibling dialogs (SignUpWaitingPopupFragment, ThemedDialogFragment, setMsgView), for the helpers that take a fragment, such as VideoBuilder.withBluetooth, setPreferredVideoInput, setPreferredAudioInput, setMatchCanvasSize and OpenChatSettingFragment.showFragment, and for anything else that still names the old types, which still needs a look. Whatever the rest of the class overrides from the old base, such as dialog creation and dismissal, probably has to line up with DialogFragment's signatures, so I should check that. A test should confirm that the dialog still gets its view model and still dismisses its secondary renewal or remove dialog together with itself.